In the store info banner, the turn shortcut and the reader price shortcut lose their layout position whenever their width is toggled or reset. After the shortcut margin is changed or the shortcut width is reset, these views no longer sit where the layout file puts them, and their margins and alignment to neighbouring views are lost. Switching width should change only the size, so that the banner keeps its intended arrangement.

Right now `applyShortcutMargin` and `resetShortcutWidth` each assign a brand-new `ConstraintLayout.LayoutParams` built from only a width and a height. That replaces the whole params object the view got from inflation. Every constraint, margin, bias and other attribute set in XML is thrown away, and the view is left unconstrained inside its ConstraintLayout. That explains why `shortcutTurn` and `shortcutReaderPrice` jump out of place. It is worse for the width-0 case, because 0 (match constraints) only has meaning when there are horizontal constraints to stretch between.

The fix is to take the view's existing `layoutParams`, change only `width` and `height` on it, and assign it back. Assigning it back matters: setting the property again triggers a layout request, whereas editing the object in place would not. Copying the old params into a new ConstraintLayout.LayoutParams would also work, but editing the existing object is simpler, and it does not need a cast, since width and height live on the base `ViewGroup.LayoutParams`. One edge case is that `layoutParams` could be null if these run before the view is attached to a parent. Since the views come from inflated binding, it is probably non-null, but the call sites still need a look. A test, probably instrumented, should check that after toggling `applyShortcutMargin` both ways and calling `resetShortcutWidth`, the views keep their start/end constraints and margins and end up with the expected width.